The BLE control code is hard to read. In the wave-status parsing, the strings named for head and foot hold each other's bytes, and the assignments cross them back, so the result is right but looks wrong. Several helpers also box, cast or convert values that are already the right type. Clean this up so the code says what it does, with no change in behavior.

When the status frame is parsed, the string called HW is taken from positions 8 to 10 and FW from 10 to 12. Then Head_Wave is parsed from FW and Foot_Wave from HW. So Head_Wave ends up with the byte at 10 to 12 and Foot_Wave with the byte at 8 to 10. The values are probably correct, but anyone reading it sees head wave taken from the foot string and may "fix" it the wrong way. I swap which substring each name holds, so FW is 8 to 10 and HW is 10 to 12, and assign each field from its matching name. Swapping the assignments instead would change which byte each field gets, and that is a behavior change I don't want. A test should check that a known frame still puts the byte at 10 to 12 in Head_Wave and the byte at 8 to 10 in Foot_Wave.

The other fixes remove redundant wrapping. In dec2Hex, Integer.valueOf(decValue) boxes an int that is unboxed right away. In the byte-to-hex loop, the (int) cast is on an expression that is already an int, because of the & 0xFF mask. The command builder passes Integer.valueOf(crc) to dec2Hex. That only compiles cleanly as plain crc if crc is an int, which it probably is. The compiler will confirm it. Tests should check that dec2Hex still zero-pads single digits and uppercases, and that byte conversion still gives two-character pairs such as 0x0A to "0A".